LockScreenService imports the resource class from an external library, com.karumi.dexter.R, instead of the app's own com.redlucky.lockscreen.pattern.R. The notification icon therefore needs a fully qualified name. The service should use the app's own resources through a plain R reference, so it does not depend on another library's generated class.

Right now LockScreenService imports com.karumi.dexter.R. That is the dependency's resource class, not this app's. Because of that, setSmallIcon has to spell out com.redlucky.lockscreen.pattern.R.mipmap.ic_launcher in full. The only R the file can use without qualifying it belongs to a permission library. That is fragile, because the library could drop or rename an id. It also misleads anyone who writes a bare R.something later. I am switching the import to com.redlucky.lockscreen.pattern.R so the bare R.mipmap.ic_launcher points at the app's own launcher icon. I am doing this instead of fully qualifying every reference.

The same cleanup applies in BasePasscodeFragment, where findViewById uses com.karumi.dexter.R.id.title. It becomes R.id.title, and that bare R probably needs to resolve to the app's class. I should check that the app's layout really defines an id named title. I should also grep for any other com.karumi.dexter.R use. A build, plus checking that the foreground notification still shows the launcher icon, covers this.